The button IDs in the people directory bottom sheet put the role first, as in message_button, profile_button, recognition_button and timeline_button. The rest of the project puts the widget type first. We want these four IDs renamed to match that convention, so the IDs are consistent and easier to find, with no change in what any button does.

The click handler in PeopleDirectoryDialog switches on v.getId() and routes to one of four cases. Message opens DirectMessageActivity with USER_ID and OTHER_USER_ID. Profile opens ProfileActivity. Recognition builds a one-element recipients list and passes it under IntentKeys.EXTRA_RECIPIENT_DATA. Timeline builds a ViewState. Only the resource names change, to button_message, button_profile, button_recognition and button_timeline. The bodies of the cases stay exactly as they are. I keep the switch rather than turning it into an if-chain, because that would be a behavioural refactor mixed into a rename.

The IDs are declared in the dialog's layout XML, which has to be renamed at the same time or the R.id references won't compile. I also need to check whether anything else still points at the old names. That means findViewById calls or setOnClickListener wiring elsewhere in this dialog, any view-binding fields, and any tests that look the buttons up by ID. Those checks are probably needed even though the compiler catches most misses. A quick UI test should click each of the four buttons and confirm it launches the right activity, which proves the listener is still attached after the rename.